Fragment view setup across the app still wraps every findViewById call in explicit casts such as (TabLayout) and (ViewPager). These casts are now redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In CustomFormFragment.onCreateView, the tabLayout and viewPager fields are assigned from rootView.findViewById with explicit (TabLayout) and (ViewPager) casts. That pattern comes from when findViewById returned a plain View. Now it is generic over T extends View, so the compiler infers the type from the assignment target and the cast does nothing. Probably the project compiles against a recent enough SDK for this, which is worth confirming before relying on it. Dropping the casts changes no behavior. A wrong view type still fails with a ClassCastException at assignment, exactly as before.

I'm doing this as a sweep across the sibling HolderPageFragment subclasses rather than one file, so the style stays uniform. One spot needs care: a value passed straight as a method argument, like the (ImageView) one passed to setBackgroundImage in SeltemexMainFragment. There inference may not pin the type, so I'd keep the cast. Since this is purely cosmetic, a clean build and the existing screens still opening are the real test.